When a teacher opens a course's activities, starts a sign-in from its page and then comes back, the new sign-in is missing from the list until the screen is fully reopened. The list should show that sign-in right away on return, so teachers see the course's current activities.

Right now the missions load happens once, in onActivityCreated. That method builds the course missions URL with the courseId and calls initLoader for LOADER_MISSIONS. When the user comes back from a page the fragment launched, onActivityCreated does not run again. Even if it did, initLoader would reuse the loader that already exists and hand back its old data. So a sign-in made on its own page never reaches the list. I am moving the load into onResume, which runs every time the fragment becomes visible again. I am also switching to restartLoader so a fresh request really goes out. The early return when course is null stays in place. The cost is one extra fetch on every resume after the first show. That seems acceptable for a short list that needs to be current.

The test should open the teacher's activity panel and wait until one mission is listed. Then it adds a second record on the server, as if made on the sign-in page. It runs the activity through pause, stop, restart and resume, then waits until the adapter count reaches two.